In the gift list adapter, the flag that records whether a gift has been received is named tmpHaveToReceive. The name suggests the gift still has to be received, which is the opposite of what it holds, and "tmp" adds nothing. Readers can easily misread which screen a tapped gift opens. Rename it so the name matches its meaning, with no change in behaviour.

In getView, the final boolean is set to false when any of address, phone or name on the ExpressInfo equals the empty string, which is the "未领取" branch. It is set to true otherwise, which is the "已领取" branch. The click listener reads it and opens MyGiftDetailActivity when true and GetGiftActivity when false. So the value means "already received". The name tmpHaveToReceive reads as "still has to receive", which inverts its meaning and invites a wrong fix later. I could flip the value to match the old name, but that would also mean negating the condition in the click handler, which is more churn and more risk. Renaming the variable to received keeps every branch exactly as it is.

The variable stays final because the anonymous OnClickListener captures it. Only its declaration, the two assignments and the one read in the listener need the new name. The null caveat in the comment still holds: a null field does not equal "" and so counts as received. That is existing behaviour and I am leaving it alone. Since this is a pure rename, the existing list and click behaviour is the thing to check. A gift with an empty field should show 未领取 and open GetGiftActivity. A complete gift should show 已领取 and open MyGiftDetailActivity.